The menu test compares launch request codes against bare numbers such as 1001 and 1002. If the app's request codes ever change, the test breaks or quietly checks the wrong thing. It should check against the same named values the app itself uses, so it stays aligned and readable.

The menu test clicks the spot search and favourites buttons. It asserts that SearchSpotActivity and FavoriteListActivity are started for a result, with request codes 1001 and 1002 written as literals. Those numbers stand in for meanings the app already names in its Constants class: the spot request code and the bookmark request code. A reader of the test can't tell what 1001 means, and the test would drift if the app renumbered them. So I'm importing jp.dordetia.android.visittoyama.util.Constants and asserting against Constants.RequestCode.SPOT and Constants.RequestCode.BOOKMARK instead.

I'd rather reference the app's constants than define test-local ones. A copy would drift just as the literals do. The related tests for spot search, favourites, and spot detail get the same cleanup, so they stay consistent. The behaviour the test pins down doesn't change: which activity launches, which request code it uses, and the position extras checked by assertPosition.